When a reader opens an article, cached content is shown first and a newer version is fetched in the background. If the user moves to a different article before that fetch returns, the late result overwrites the new screen with the old article, its score and its stats. A late refresh should only ever update the article it was started for.

Right now, `fetchArticle` shows the cached data and then fetches remote data in a coroutine. When `remoteData` differs from the cache in `articleContent`, it switches to `Dispatchers.Main` and sets `articleData`, `userScore` and `dpStatsMap` without any condition. Nothing checks whether the user is still on the same article. So if they navigate to another article while that fetch is in flight, the stale response replaces what is on screen. I'll compare `currentArticleId` against the captured `articleId` inside the main-thread block, right before assigning. The check has to happen on Main, not before the switch, so it sees the id as it stands at assignment time. Cancelling the previous job might also work, but a guard at the assignment point covers every path and is much smaller.

The sibling code path that calls `applyFreshArticle` has the same race and needs the same guard. A test should start a fetch for article A with a delayed, changed remote response, switch to article B, then let A's response land. It should assert that `articleData`, `userScore` and `dpStatsMap` still hold B's values. A second test should confirm that a changed response still applies when the id has not changed.